The conanlive binding classes and views take their layout resource IDs from `LiveLayouts`. We want them to use `ConanLiveResourceIds` instead, so layout lookups for this module come from one consistent source. Inflation behaviour must not change.

In `ConanliveViewRoomReplayBottomBarBinding.inflate`, the code inflates `LiveLayouts.conanlive_view_room_replay_bottom_bar` with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true. The only change needed is where the layout constant comes from: `ConanLiveResourceIds`. The attach logic stays the same, including the existing throw when `attachToParent` is true and the parent is null. I'll swap the import and the one reference rather than keep both holders in use, because mixing them would defeat the point of a single source.

The same edit applies to the other conanlive bindings (head bar, recess, count down, keynote state and others) and to `GestureMaskView`. I still need to check that `ConanLiveResourceIds` defines every layout name these classes use. Also check whether anything else still needs `LiveLayouts`. A test should confirm that each binding still inflates the same layout and binds its views without errors.